Signed hearts currently store the configured signature secret itself in their data, so the same plain value sits on every signed item, and a signature isn't tied to any particular item. I want each signed heart to carry a value derived from its own serial and the configured secret, with the secret never written onto items. Hearts stamped automatically and hearts signed with /dalvemex sign should both follow this. Validation should accept a heart only if its stored value matches its own serial. Changing the secret should still invalidate everything signed before.

Right now the stamping path in HeartService writes `heartSignatureSecret()` straight into the heart signature PDC key, then a fresh random UUID into the serial key. `hasValidSignature` accepts an item when that stored string equals the configured secret exactly. The serial takes no part in the check, so the signature and serial are unrelated. The `/dalvemex sign` command writes the same pair by hand, always overwriting the signature and replacing any serial.

I'll derive the signature from the serial with HMAC-SHA256, keyed with the UTF-8 bytes of the configured secret, and hex-encoded with `HexFormat`. A keyed MAC keeps the secret off the item and still lets any holder of the config recompute the value. A plain hash of secret plus serial would also work, but HMAC is the standard construction and is in the JDK. I'll expose it as a public `signatureFor(serial)` so the command and the tests produce exactly the same value instead of copying the logic. `GeneralSecurityException` from `Mac` setup shouldn't happen for a built-in algorithm, so I'll rethrow it as `IllegalStateException`. When stamping, I generate the serial first and then sign it, reversing the current order of use.

Validation has to read `serialOf(item)` and reject the item when either the signature or the serial is missing. Items signed the old way hold the raw secret, which won't match any HMAC, so they stop validating just as they would after a secret change. The comment in GuardConfig describing what gets written into items needs updating to say it's an HMAC of the serial. In the command, I generate the serial once, sign it, then store both.

The tests built signed hearts from a constant that embedded the literal default secret with no serial. I'll replace it with a helper that gives a serial plus `signatureFor` of it. The forged-heart and scan tests relied on a serial-less "signed" stack. Such a stack no longer counts as signed, so those tests should switch to NAME_CONTAINS recognition with a named item to keep exercising the same paths. A test should also check that a signed item's stored signature is not the secret string while `hasValidSignature` still accepts it.